The services tests each rely on their own local polling helper and login helper, so the wait and sign-in behaviour is duplicated per module and the wait timeout is implicit. Switch these tests to one shared waiting and sign-in utility with an explicit timeout, so behaviour stays consistent across modules.

Right now ShareTest, like the other services tests, calls awaitMain with a condition. In this test the condition is that the share observer has received its WeChat cancel event. Other tests in the package also call a login(server, phone) helper. These helpers probably live somewhere local to the services tests, and other modules likely have near-identical copies. I'd rather use the shared waitUntil and signIn helpers from com.cymerio.auth so there is one implementation, and pass the timeout explicitly. I use 20_000 in every call so slow CI runs aren't cut short.

In ShareTest I only need to import waitUntil and replace the single awaitMain call. The predicate stays the same, share.valueCount() == 1. This test has no login, so signIn isn't needed here. Once nothing calls the local awaitMain and login, they should probably be deleted. I still need to check whether waitUntil idles the main looper the way awaitMain did. The Robolectric activity delivers the result on the main thread, so if waitUntil doesn't idle it, the condition may never turn true. The existing assertions on transaction and isSuccess should keep pinning the outcome.